After a screen rotation on the documents screen, the surviving DocumentViewModel still calls back into the destroyed fragment it was built with, not the new one. Settings callbacks then reach a dead fragment, and the old fragment is probably leaked. The callbacks should always reach the fragment currently showing.

DocumentsFragment builds a DocumentViewModelFactory and passes `this` as the SettingsCallback. ViewModelProvider only calls that factory when no DocumentViewModel exists yet. After a rotation the existing instance comes back, and its private `view` still points at the first fragment. So every callback goes to a detached fragment, and the view model keeps that fragment alive. The fix is to make `view` a mutable `var` on DocumentViewModel and to assign `documentsViewModel.view = this` right after the provider returns, before setupViews.

The cleaner route would be to drop the fragment reference from the view model entirely and use observable state. That is a larger rework of DocumentViewModel, though, so I keep this small. The view model still holds the fragment once it is destroyed, until a new fragment replaces it. Clearing the reference in onDestroyView is probably worth a look.

A test should recreate the fragment and check that a settings callback lands on the new instance.